Some private methods in MainActivity have names that misdescribe what they do. This makes the class harder to follow. The method run from handler message 3 is named as if it were a click handler, but it is reached through the handler and connects to the current host. The method that builds the full-width drawer menu is named as if it only set layout params. I want these methods renamed to match what they do, with the Javadoc cross-references updated to match. I also want a couple of small redundancies tidied in passing. Behaviour must not change.

Right now `connectButtonClicked` is called from the case 3 branch of the message handler. Its own Javadoc says it runs from handler code 3, configures VpnClient for `currentHost` and starts it. So the name suggests a UI callback, but it is really a dispatch target that connects whatever host is current. `initLayoutParams` finds `ll_main_menu` and sizes the drawer menu from the 375-wide design. Its Javadoc already calls it building the full-width drawer menu. I'll rename these to `connectCurrentHost` and `initMenuViews`. Both are private, so the only callers are in this class: the case 3 branch and the `onCreate` sequence after `initMainViews`.

I considered leaving the method names alone and only rewording the Javadoc. But callers see the name, not the doc, and the mismatch is what misleads readers. Making the method public or splitting it doesn't apply here, since this is purely naming. The logged event string "click_connect_button" inside the connect method stays exactly as it is. Analytics depend on it, so renaming the method must not touch that string.

Several comments mention the old name, and they all need to follow it. The `bindListeners` Javadoc says it needs views from `initMainViews` and the layout-params method. The `updateProfileInfo` Javadoc says the menu icon shrinks to 60 from the 88 set in that method. The `onCreate` Javadoc talks about "views first, then layout". I'll reword that to "then the menu" so it matches the new name. I'll also search the project for any string references or reflection that use these method names. That's unlikely for private methods, but worth a quick grep.

While I'm here, there are two small cleanups. In `updateProfileInfo`, the `(ImageView)` cast on `findViewById(R.id.main_menu_icon)` is redundant because `findViewById` is generic. The assignment to `menuIcon` infers the type. In the disconnect path, `DisconnectTask` is put in a local variable only to call `start(this)` once. I'll inline it as `new DisconnectTask().start(this)`. It stays inside the `!AppState.disconnectReported` guard, and the flag is still set first, so the task still runs at most once per report.

This is a refactor, so the test is that behaviour doesn't change. Posting message 3 should still call `prepareConnect` and log "click_connect_button". After `onCreate`, the drawer menu should have the same sizes as before. When there is no account info, the menu icon should still get 60-unit layout params. A disconnect should still start `DisconnectTask` exactly once while the flag is unset. A compile check covers any caller I missed.